Callers ask the JMS handler factory for a producer or consumer handler by passing the bare integers 1 or 2, which is hard to read and easy to get wrong. The request is for named client-type values, so that each call site clearly states which role it wants.

Right now the factory's handler creation checks `m_clientType == 1` to build a `JMSProducerHandlerImpl`; any other value gets a `JMSConsumerHandlerImpl`. A comment explains the 1, but callers across replication, redo recovery, subscriber recovery and the message receivers pass 1 or 2 to `getHandler` with nothing beside them. A typo such as 3 would silently produce a consumer. I'll add producer and consumer constants to a shared messaging constants class in a common package, since the values belong to the messaging layer and every caller can reach it. I'm not turning this into an enum, because the int-based `getHandler` signature and `m_clientType` would both have to change, which is a bigger change than this calls for.

The constants must keep the values 1 and 2 so behaviour stays the same, and the fall-through to consumer for any other value stays as it is. Every call site that passes a literal has to switch over. That means the status provider, redo log entry, redo recoverer, both receivers, subscriber recoverer and ReplicationImpl. A test should check that the producer constant yields a producer handler and the consumer constant yields a consumer handler.